A film that finished downloading for the Downloads tab can be evicted by the torrent cache's budget when room is made for another title, or wiped by a cache clear. While the tab lists the download, its files should survive the budget and a clear that removes only torrents that were merely played.

In the SwitchingProvider's case 0 the CacheManager is built with only the context, the content DAO and the cache quota. Its isProtected spares a row only when the row's rootId does not start with "cache:". A finished background download is a torrent_cache row under the cache's own root, so the budget treats it like any torrent that was only played. I am changing isProtected to also spare a row that a Downloads-tab entry is bound to, by asking DlHolder.downloads for bindings on the row's storageKey. That only works if the holder actually has the DownloadRegistry. Today it probably gets it only once the tab's DownloadCache is created, and eviction can run before that, at process start or on a schedule.

So in case 0 I fetch the registry from provider30, set it on manager.getDlHolder(), and only then return the manager, so every cleanup or clear pass sees it. I am not making the registry a constructor argument, because the holder is already the way DownloadCache wires it. I also need to update the doc comments in DownloadCache, BackgroundDownloadRoutine and the settings clear so they describe the new protection. The test should fake a small volume with ShadowStatFs, download a film, play another title and leave it, then check that making room removes the played torrent and keeps the downloaded file.